On the real-name verification screen, if the server's reply to the verification-code request can't be parsed, the screen can crash. In another response handler, a parse failure is caught but ignored, so the user gets no feedback at all. The countdown timer may also keep running after the screen closes. Parse failures should show the usual network-error toast, and closing the screen should stop the countdown.

In the verification-code callback, the body is passed straight to Gson as a BaseResponse<LoginBean>, and then bean.getMsg() is toasted. A body that isn't valid JSON of that shape makes fromJson throw. A body that parses to null, such as an empty string, makes getMsg throw. Either one escapes the callback and probably kills the activity. A later callback already wraps its parsing in try/catch, but the catch block is empty, so the user sees nothing. I'll wrap the first parse and give both catches the same response: a toast of R.string.net_error, which fits with how the rest of the screen reports failures. Catching Exception broadly is fine here because only the message is read, and any failure means the reply can't be used.

onDestroy currently clears mHandler but leaves myCountDownTimer running. Its ticks would keep touching the views after destroy. I'll cancel it there, with a null check, because the timer probably only exists after a code has been requested. Tests should feed the code callback malformed and empty bodies and expect the error toast instead of a crash. They should also destroy the activity mid-countdown and confirm no further ticks arrive.